During startup, any change made to the UI state while the saved settings are still being read is lost. Startup overwrites it when it applies the saved favorites, recents, quality picks and channel order. For example, a refresh result set in that window disappears. Startup should keep those changes and add the restored settings on top.

StartupSequence reads viewModel.uiState.value right after loading the recent ids from settings. After that it suspends on several more reads: the quality picks, the favorites and the channel order through settings.channelOrder.first(). At the end it writes back a copy of that early snapshot with the restored fields filled in. Anything else that updated uiState during those suspensions is replaced by stale values. A refresh started from a settings row could finish in that window, and its refreshOk would be wiped. The code's own comment already admits to this.

The fix is to drop the early snapshot and build the copy from viewModel.uiState.value at the moment of the write, once every read is done. The read, copy and assign then happen with no suspension point in between, so they can't interleave with other coroutines on the same dispatcher. A writer on another thread could still race, and an atomic update on the state flow would close that gap. I'm leaving that for now, though I should probably check whether any writer is off the main dispatcher.

A test should start a refresh during startup and assert that refreshOk ends up TRUE. Because that wait depends on timing, it should use a wall-clock deadline rather than a fixed number of loop iterations.